A new classroom test needs to play the other user's app and let pending replies finish before the next test's backend starts, just as the classroom list tests do. Today those helpers are private to the list tests. Make them shared so tests stop copying them.

ClassroomListsTest has its own private api(), which wraps RetrofitSingleton.getRetrofitWebserviceRefrence(), and its own token(user), which reads auth_token from loginReply. Its @After also runs a loop: ten rounds of a 50 ms sleep, then idling the main looper, so replies to closed homes land before the next test. The new ClassroomTest needs the same three things to accept an invitation as the tutor and to clean up its screens. AppTest's sendMessage also inlines the login and Retrofit lookup.

I'll move api(), token() and a settle() holding that loop into AppTest as protected static methods, and have sendMessage use them. I'll drop the private copies and the now-unused RetrofitSingleton and WebServices imports from ClassroomListsTest. closeHomes keeps pausing, stopping and destroying each home, then calls settle(). Behaviour shouldn't change, so the existing list tests should still pass unchanged.